The view-binding classes for our view holders, fragments and dialogs look up their views through a helper call named only `Utils.a`, which says nothing about what it does. These classes should use the library's readable, documented lookup call instead, so they are easy to follow and maintain.

Right now VH_ActivationStep_ViewBinding assigns tvStep and tvStepDescription through Utils.a(source, id, description, TextView.class). The arguments are the root view, the id, a "field '...'" label and the expected class. That is the shape of a required, type-checked view lookup, but the name hides it. The same pattern shows up in VH_Model, VH_Brand, SelectPlanFragment and many other bindings. One of them, VH_RefactorPaymentGateway, even imports an opaque butterknife.a.c_2 and calls c_2.a.

I'll switch these calls to Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same argument order, so only the method name changes, and the ids, field labels and classes stay as they are. I'm keeping the calls rather than inlining findViewById casts, because the helper gives a clear error message when a view is missing or has the wrong type. I still need to check that each file's Utils import resolves to butterknife.internal, and that the unbind methods don't call other opaque helpers. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.